The preference wrapper that our profile storage reads through has getters and a remove method with unexplained numeric suffixes: getString3, getString4, getInt2, getLong3, getBoolean3 and remove3. Nothing about the numbers tells a reader how the methods differ, so every call site looks odd and invites the question of whether some other variant should be used. We want these accessors to have the plain names that match the standard preferences API: getString, getInt, getLong, getBoolean and remove. Behaviour must not change: the same keys, the same defaults and the same stored data.

Today PreferenceHelper wraps a preferences object through thin pass-through methods. getString3(key, defValue) forwards to preferences.getString. getString4(key) is a one-argument form that calls getString3 with a null default. getInt2, getLong3 and getBoolean3 forward to the matching typed getters. remove3 removes the key and calls apply(). getObject also reads through getString3 before handing the result to HSON.parse. The profile storage utility calls these throughout, on both normalStorage and keepStorage: user tokens and ids, login and verification-code limits, game flags, volumes, the logic server URL and port, and the microphone and lyric entries.

The suffixes carry no meaning. getString3 and getString4 differ only in whether a default is passed. The other suffixed methods have no unsuffixed sibling to be told apart from. The names are just noise, and they make the helper look as if it has hidden variants. The fix is to give each method the name of the preferences call it wraps.

For the two string readers I am using overloading: getString(key, defValue) and getString(key). Because they differ in arity, the one-argument form can delegate with getString(key, null), and that call resolves to the two-argument overload rather than back to itself, so there is no recursion. I considered keeping the old names as deprecated forwarding methods for a transition period. That would leave two spellings of every accessor in the class, and the point is to have one clear name, so I am renaming in place and updating callers in the same change. The method bodies stay as they are. remove still uses apply(), and the readers still pass the caller's default straight through.

The main edge case is semantic drift at call sites, and it should not occur, because every key string and default value stays as it is. getUserIgnoreVersion still falls back to "1.0.0". getGameType still reads -1 as "never stored" and then falls back to SINGLE. isAppShowPrivacy and isFirstShowIdentity still default to true. getAppSettingsLogicPort still defaults to 5090. getShareImageMd5 moves to the one-argument getString and so still yields null when the key is absent. Since the keys are unchanged, values already persisted on devices are read exactly as before.

Beyond the profile storage utility and getObject, any other code in the project that calls the suffixed names will stop compiling. I still need to search the whole project for getString3, getString4, getInt2, getLong3, getBoolean3 and remove3 and update each caller. The compiler should catch every one, since no old name is kept.

A test should pin the behaviour rather than the names. Each getter should return its documented default when its key is absent: the "1.0.0" ignore version, the 5090 port, the "logic-server.example" URL, 100 for volume and audio, and true for the privacy and first-show-identity flags. After a value is stored, the getter should return it. The one-argument getString should return null for a missing key. remove should make a later read fall back to the default. isVrYouOpenedMicrophone should return true after clearVrYouOpenedMicrophone. getObject should return null when its key is absent.